The VPN entry in Settings should decide its label and whether it can be toggled based on whether a WireGuard configuration is stored. It should stop relying on the old service-URL accessor, which no longer matches the reworked panel service API. Otherwise the VPN control can misreport availability or fail to build.

Today `getVpnActionLabel` and the toggle handler both read `PanelService.getServiceUrl(this)`. A null or blank value forces the label to `R.string.N0`. In the toggle path, after the `vpnToggleInProgress` guard, it shows the `R.string.I0` toast and returns. The panel service is being reshaped around clearer accessors, for example portal candidates, the active panel URL, and the home logo and background files. What actually determines whether a tunnel can be brought up is the stored WireGuard config, so both call sites should ask for that directly.

I'll keep the surrounding logic as it is. The blank check, the N0 label, the I0 toast and the in-progress guard stay, and only the source of the value changes. That keeps the risk small, even though the local name `url` and the "service URL" comment now read a little loosely. Any other callers of the old accessor still need a look. A test should pin down two cases. With no stored config, or a blank one, the label is N0 and toggling only shows the I0 toast. With a config present, the normal tunnel path runs.